In the gallery view, the scroll listener compares each new scroll offset against a stale copy of the stored scroll position. As a result, it can dispatch redundant scroll events or skip needed ones once the position changes. The check should always use the latest position passed in.

GalleryViewScrollView starts a LaunchedEffect keyed on scrollState. Inside it, a snapshotFlow over scrollState.value dispatches Event.GalleryViewScrolled whenever the new offset differs from scrollPosition. The effect is keyed only on scrollState, so its lambda captures the scrollPosition from the first composition. When the parameter later changes through recomposition, the collector keeps comparing against that first value. It then re-dispatches positions the store already holds, and it could miss an event when the user scrolls back to the initial value.

I don't want to add scrollPosition to the effect keys, because that would cancel and restart the collector on every scroll-driven recomposition. Instead I'll wrap the parameter with rememberUpdatedState and read currentScrollPosition.value inside the collect. The long-lived coroutine then always sees the current value. The Double comparison against position.toDouble() stays as it is. A test should update scrollPosition, scroll to the original offset, and assert that an event is dispatched. It should also check that an offset equal to the updated position dispatches nothing.